The messenger tests cover sending text, photos, GIFs and voice notes, but nothing checks that sharing your location in a chat actually works. A rider who taps "share location" should see a message arrive carrying the phone's real current position: the server should store it as a location message, with readable coordinates as its text and the precise latitude and longitude in its metadata. We want a test that proves this end to end, so that a broken location share cannot ship unnoticed.

Today MessengerViewModelTest opens a chat from a peer's message, signs in, and drives the view model through its send paths. It then asserts against serverMessages(id) for the stored message_type, and checks that vm.error stays null. Location sharing has no such check. The view model already exposes sendLocation(id, context), and it probably reads a fix from the device. To test it honestly I need the test device to report a real position, rather than faking the result inside the view model.

Robolectric's LocationManager shadow can simulate a GPS fix. So I am adding a small shared helper, reportPosition(latitude, longitude), in the test root package. It pushes a Location carrying accuracy, time and elapsedRealtimeNanos, because location code often rejects fixes that look stale. The group-ride journey test can reuse the same helper. TestBackend also needs to install PlayServicesLocation alongside HealthConnectStore, so that the Play Services location path has a host implementation behind it in tests. The fine-location permission has to be granted on kit.app through shadowOf before sending, or the view model would probably refuse.

The test calls sendLocation and waits until the list holds the peer's message plus one more and isSending is false. It then pins down three things on the last server message. The type is "location". The content rounds to four decimals, so 46.51972, 6.63231 becomes "46.5197, 6.6323". And media_metadata keeps the exact longitude, compared with zero tolerance. Checking both the rounded text and the exact metadata catches precision being lost in either place. Asserting that error is null closes the test, as the other sends do.